On the resolution plan purchase screen, nothing handles the step after an acknowledged purchase is consumed. The purchase time, order id, product id and purchase token need to be stored on the activity, exactly once per screen, and the screen then needs to refresh on the main thread. Without this, the plan purchase is not recorded or followed up, even though the consume call succeeds.

The consume step after acknowledgement needs a ConsumeResponseListener for ResolutionPlanPurchesh, and there is none today. The sibling activities handle the same step with their own consume listener classes, so I add a static nested ConsumeListener that holds the activity and the Purchase. The Play callback can fire more than once, so the activity's acknowledged flag acts as a guard: the first call sets it, and later calls do nothing apart from logging. That first call copies getPurchaseTime, getOrderId, the first entry of getSkus and getPurchaseToken into the activity's purchaseTime, transactionId, transCodeName and purchaseToken. I still need to check that those fields and acknowledged are reachable from the nested class, and that PurchaseRefreshRunnable accepts this listener in its constructor.

The callback thread is not guaranteed, so I don't call into the UI directly the way PredictionsTimelineConsumeListener calls submitReport. I post the runnable through a Handler on the main looper with a 200 ms delay. The fields are written before the post, so the runnable sees them when it runs. The debug log stays outside the guard, so it fires on every call. A test should check three things: a second callback neither overwrites the fields nor posts again, the fields are set before the runnable runs, and the runnable runs on the main thread.